The SD card settings screen formats free and total storage through two scratch floats called `a` and `b`. The error and notification callbacks also use long placeholder parameter names. A reader has to reverse-engineer which variable holds megabytes and which holds gigabytes before they can trust the "G"/"M"/"K" output. Please make this code read clearly, so each name says what unit it holds or what it is. The formatted strings and the callback behaviour must stay exactly as they are today.

Today the storage block takes `spaceFree` and `spaceTotal`, which are in K. It divides each by 1024 into `a`, which holds whole megabytes because the division is on longs before the float assignment. It then divides `a` by 1024 into `b`, which holds gigabytes. If `a` is above zero, the text uses "G" when `b` is at least 1 and "M" otherwise. If `a` is zero, the raw K value is printed instead. The same two variables are reused for the total. Nothing says `a` is megabytes and `b` is gigabytes except reading the arithmetic, and the comment above refers to `a` and `b` too.

I'll rename `a` to `mb` and `b` to `gb`, and update the comment so its worked example (1048576 K giving 1024 and 1.0, shown as "1.0G") uses the new names. I'm deliberately not touching the arithmetic, the comparisons or the format strings. Folding the duplicated free/total logic into a helper is tempting, but that would be more than a naming pass. The reuse of the same two variables for the total stays as well.

The empty `onReceiveErrorMessage` and `onReceiveNotification` overrides get their parameters renamed to `msg` and `json`. Java parameter names aren't part of an override's signature, so callers and the interface are unaffected. A test should pin that the avail and total strings come out identical for representative inputs: 1048576 K giving "1.0G", a value between 1024 and 1048576 K giving an "M" string, and a value under 1024 K falling into the "K" branch.